The image-file load handler in the photo view screen builds and subscribes its background work through opaque, single-letter RxJava entry points (gb.c_2, wa.a_2, ob.a_2, cb.f_2, .b). Nobody can tell at a glance which thread does the file work, where results land, or how the subscription is tracked. It should read as plain RxJava 3 with the same behaviour, so the code can be maintained safely.

Right now `a(resource)` wraps `ShowFileRunnable` in `gb.c_2`, then chains `.a(wa.a_2.a())` and `.d(ob.a_2.b)`. It builds a `cb.f_2` observer around a `FunctionConsumer` that posts a snackbar on the looper. It subscribes with `single.b(observer)` and registers the observer with `disposables.b(observer)`. The comment says the error side wraps `ThrowIllegalArgument`. My reading is that these map to `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`. I spell those out by name and keep the operator order and the consumer arguments as they are.

This only works if `activity.disposables` has a real `add`, so `PhotoViewActivity.disposables` becomes a `CompositeDisposable`. `LoadImageFileActionAlt` has the same chain and gets the same treatment. Other callers of `disposables` that still use `.b` probably need a look too. I drop the local `disposables` alias and call `activity.disposables.add` after subscribing, keeping that order. A test should check three things: the callable runs off the main thread, the success and error consumers run on the main thread, and the observer ends up in the composite so it is cleared with the activity.